Network requests are made through two separate clients. This fragment uses `network.CenterLoader`, and other screens use `APIClient`. The request layer should be a single shared client in `app.core` so that every screen, this lotto-check fragment included, sends its requests the same way and there is one place to maintain.

Right now SubLottoCheckFragment keeps a nullable `loader` typed as `CenterLoader` from the `network` package. It builds that loader in onViewCreated from requireActivity() and then goes on to request data using `SvConst.linkSub`. HalfInAppDialog is moving from `APIClient` to the consolidated `RequestSender` in `app.core`, and its replies come back through a `ResultCallback` that has onSuccess(body) and onFailed(message). This fragment should move too, so no screen is left on the old loader.

The swap itself is small. I change the import, the field type and the constructor call, and keep the name `loader` so the later call sites stay as they are. What I still need to check is whether `RequestSender` offers the same method names and parameters the fragment calls on `loader`. I also need to check whether the callbacks passed here implement `ResultCallback`. If either differs, those call sites change as well. A test should confirm that the lotto-check request still reaches the `linkSub` config and that both the success path and the failure path of the fragment's callbacks still fire.